The DAOs that read the app's database (favourites, history, configs) each repeat the same cursor-reading boilerplate and the same "return the first row or null" logic. This makes them noisy and easy to get subtly wrong when columns are added. The reading code should become short and uniform across the DAOs, with no change in the data returned.

Today KeepDao.query builds each Keep by calling c.getString or c.getInt/getLong on c.getColumnIndexOrThrow for every column. find runs query, then returns list.get(0) or null when the list is empty. HistoryDao and ConfigDao do exactly the same, and ConfigDao does it twice in its find overloads. I want three small package-level helpers on AppDatabase, since every DAO already depends on it. One reads a string column, one reads a long column, and one returns the first element of a list or null. KeepDao, HistoryDao and ConfigDao all switch to them together.

The one real behavioural point is integers. cid used to come from getInt. Now it comes from the long reader cast to int. For values that fit in an int the result is the same, and that covers any cid written through an int field. So I skip a separate int helper. Missing columns still throw, because the helper keeps getColumnIndexOrThrow. A test should pin down two things. find returns null when nothing matches. Saving a Keep and reading it back round-trips key, cid, names, picture and createTime unchanged.